When I drag a selection handle into the top or bottom edge zone of the editor, auto-scroll speeds up the longer I keep moving my finger. Every small movement inside the zone seems to add another scroll loop on top of the others. The handle also tracks the spot where auto-scroll began rather than where my finger is now. Auto-scroll should run at one steady pace while the touch stays in an edge zone, and the handle should follow the current touch position. After scrolling reaches the first or last line, re-entering an edge zone should still start it again.

Right now prepareAutoScroll sets mIsAutoScroll to true and calls autoScroll(e, ±maxDimension) on every event that lands within resDimension of mBounds.top or mBounds.bottom. Each autoScroll call moves the selection handle to the event's coordinates, stops early if isTopLastLine or isTopFirstLine says we are at the end in that direction, and otherwise calls moveBy. It then posts a new anonymous Runnable that calls autoScroll again after 100 ms, as long as the flag is still set. Nothing checks whether a loop is already running. So every move event in the zone starts another self-reposting chain, and N chains mean N moveBy calls every 100 ms. That is the speed-up. Each chain also holds the MotionEvent it was started with and re-reads its getX and getY on every tick. The handle therefore stays pinned to an old position, and if the framework recycles that event the values are probably not reliable anyway.

My plan is to keep exactly one loop. I'll keep the latest touch X, Y and the move amount in fields. I'll use a single Runnable field that checks mIsAutoScroll and then runs the body, and before each post I'll call removeCallbacks on it, so at most one instance is ever pending. Each tick reads from the fields instead of from a held MotionEvent. I'll add an entry point for prepareAutoScroll: if auto-scroll is already active, it only refreshes the stored coordinates and move; otherwise it sets the flag and starts the loop. The package-private autoScroll(event, move) keeps its signature. It stores the event's values and runs one tick, so any other callers behave the same.

A different idea would be a timestamp or counter to throttle the calls. But that treats the symptom, and it still leaves the handle tied to a stale event. One posted Runnable plus stored coordinates fixes both problems.

There is a subtle case at the document boundary. Today, returning early at the last or first line leaves mIsAutoScroll true. That did no harm before, because every move event restarted the loop regardless of the flag. With the new gate, a flag stuck at true would mean later move events only update the fields and never start a loop again. So both early returns must clear mIsAutoScroll. I also need to check re-entry: if the touch leaves the zone, the flag goes false, and it comes back before the pending Runnable fires, a fresh start runs one tick and then removes and reposts the shared Runnable. So there are still never two loops. onUp clearing the flag still stops the pending Runnable at its check.

A test should hold a touch in the bottom zone and feed many move events. It should then confirm that moveBy runs about once per 100 ms tick and not once per event. A move within the zone should change the coordinates passed to moveSelectionHandler on the next tick. Once isTopLastLine returns true the loop should stop, and moving back into a zone after scrolling the other way should start it again.